The Robolectric UI tests each carry their own way of tapping a piece of shown text. One version lives in the screens helper, another in DownloadSteps, another in PlayerScreens and another as Auth.clickText. They differ in small ways: some wait for the text to appear first, and one fails with an error when nothing matches while another quietly does nothing. The tests should share one tap that behaves the same way everywhere, held by the common test host, so that a tap means the same thing in every test. The series details test should use it too.

Today the series details test taps through `Screens.tap(page, "Episodes")` and `Screens.tap(row, "More")` or `"Less"`. The rest of that test already leans on `AppHost` for its timing helpers, `waitUntil` and `settle`. Across the other test helpers the same job is written over and over. DownloadSteps waits for the text, then climbs parents until one has click listeners. PlayerScreens skips the wait and throws an AssertionError when it finds nothing. Auth has its own `clickText`. The edge cases differ between them, and that is the problem I want gone.

I am consolidating on `AppHost.tap`, which takes either a root View or an Activity. The shape is clear from how the other helpers get rewritten: callers pass a decor view, a single RecyclerView row, or an activity. Putting it in `AppHost` rather than `Screens` fits, because `AppHost` already owns `views`, `texts`, `waitUntil` and `follow`, and the Download, Player and Auth helpers all depend on it. Those helpers would otherwise reach into the ui package's screen helpers.

The edge cases that matter are these. A tap should wait until the text is shown, because the episodes list fills in after a load and "More" appears only once the adapter is bound. If no clickable ancestor exists, the tap should fail loudly, not loop off the top of the tree or do nothing. Passing a single row as the root matters here: it scopes "More" or "Less" to that episode, since other rows may show the same label. The tap on "Episodes" after choosing Season 2 has to hit the header again, not a stale view.

In this file the change is simple: every `Screens.tap` call becomes `AppHost.tap`, with the arguments kept as they are. `Screens.rows`, `Screens.row`, `Screens.choose`, `Screens.loaded` and `Screens.wait` stay. Whether `Screens.tap` itself should then be deleted, or whether other tests still call it, still needs a look. Elsewhere the same swap happens in MovieDetailsTest, DownloadSteps and PlayerScreens. Auth's `openLogin` moves to `AppHost.open`, and `releasePlayers` now walks the host's open activities instead of a static list. Those are part of the same cleanup.

Behaviour stays pinned by the existing assertions. Tapping "Episodes" shows the rows with their durations. "More" on Episode 10 grows the list to 12. "Less" on the last row hides the list, and tapping "Episodes" again restores 10 rows. The season switch hides the list and shows Season 2's episodes on the next tap. If the shared tap waited less or clicked the wrong ancestor, these checks would catch it.